The people list row binds its profile view through the view model's old `profileViewModel` field, which has been renamed `profileSubject`. The holder needs to subscribe to the renamed stream so the profile view in each row is still filled and the code compiles.

When a view model is attached, `PeopleItemViewHolder` subscribes to `viewModel.profileViewModel`. It passes a `ProfileViewBinder` for the holder, `ProfileErrorIgnorer.INSTANCE` for errors and `Functions.EMPTY_ACTION`. The stream replays its current value, so the row's profile view is filled as soon as it subscribes. The item view model now exposes this stream as `profileSubject`, as part of a wider renaming, so the old reference will probably stop compiling. I only change the field being subscribed to. The binder, error handler, completion action and disposable handling stay the same, and the null check on `viewModel` stays in place.

The message passed to `checkNotNullExpressionValue` still reads `viewModel.profileViewModel`. That text only matters if the subscribe call returns null, so I leave it alone for now. Other callers of the old field name still need a look. A test should attach a view model whose profile stream already holds a value and check that the profile view gets it right away, with no second emission needed.